Each Robolectric test class repeats the same @Before method that clears BDLocationEntity's stored place, so that every test starts like a new process with no known location. Any new test class that forgets it inherits the previous test's place. The reset should happen once, for every test, without per-class boilerplate.

Right now ReceiveAddressTest, like HomeTest, ShopDetailsTest, KeySearchTest, OrderFirmTest, CafeShopTest and ShopOrderTest, has a freshProcess method that calls BDLocationEntity.getInstance().setBdLocation(null) before each test. The need comes from the JVM being shared: Robolectric creates a new Application per test, but the BDLocationEntity singleton is static and keeps the last test's place. TestApp already handles the same kind of leak by clearing SPUtils's "sp" field and EventBus's "defaultInstance" in onCreate before super.onCreate(). The location reset belongs there too. Putting it in TestApp means it runs for every test using that Application, including future ones, and it runs before MyApplication's own startup.

Once TestApp clears the place, ReceiveAddressTest and the other classes drop their @Before method. They also drop the BDLocationEntity and org.junit.Before imports, which nothing else in those files needs. I also update TestApp's doc comment so it mentions the place. The existing tests, such as choosing an address from Home's place, still have to pass. That is the check that every test still starts with no known location.